The client session only keeps the login basics: user, company, financial year and license state. The screens need much more from it. They need the accounts, ledger groups, items with their categories, units, types and styles, print options, contacts, users, the user's display settings and the company profile. They also need a few session services: a main window, report panel models, dialog bookkeeping, and series names and prefixes. Without these the screens and the formatter of labels, amounts and dates cannot work. The session should also show connection state, lock the screen when idle, and pass dashboard report answers to the startup window.

Today `ClientSession` connects, sends a `LoginMessage` from `connected()`, and in `loggedIn` stores the license state, user, financial year and company. After that it only logs. `dispatch` knows only about `LoginMessage`. `shutdown` stops the request queue and exits. Nothing keeps the master lists that the login answer carries, so code that asks the session for an account by id, an item by code or the user's label format has nothing to read.

I will make the session the single owner of this data. I will add fields with Lombok getters for the accounts (list, by id, by name), agents, and ledger groups (list, by id, by name, by category id). I will do the same for items by id and by code, categories, units, types, styles, print options, contacts, company infos and the access profile. `loadMasterData` fills them from the login answer through one small generic `index` helper. The helper clears the target list and map and refills them, so a second login after a reconnect replaces the data and does not pile up. A null collection in the answer counts as empty, and values whose key is null are left out of the map. That matters because some masters have no code or name. `accountsById` is copied from `entriesById` so both views hold the same accounts after login. I chose this over having each screen keep its own copy from its own request, because the login answer already carries the data and every screen should see the same objects.

Settings get their own step. `loadSettings` takes `UserSettings` and `CompanyProfile` only when they are present, so defaults survive an answer without them. Then it calls `reloadDateFormat` on the one `DateFormatter` the session exposes through `getSettingsObject`. Settings are loaded before the masters, and the formatter reads the masters only when it formats. A new `DateFormatterTest` logs in through `dispatch` with label, date and number formats set to 1. It then puts an item and a type into the session maps and checks item labels, party labels and amount parsing. That pins down that a dispatched login really reaches the formatter.

The lookups return plain defaults rather than throwing. `getUnitDecimals` gives 3 for an unknown unit group. `getTypeId`, `getStyleId` and `getValueId` give 0. `getSeriesName` and `getSeriesPrefix` give "" when the voucher type or its field is missing. `collectDescendants` and `getSubCategoryIds` recurse over parent ids and skip a group that names itself as parent, so a self-loop does not recurse forever. Deeper cycles would still need care, and I should check whether the server data can contain them.

For connection state, `connected()` and `disconnected()` post `ReconnectionStatusPanel` updates with `SwingUtilities.invokeLater`, since the queue calls them off the event thread. `loggedIn` starts the panel's timer and sets its label. `ScreenLockTimer` should start only on the first login, not on each re-login after a reconnect. I detect the first login by `companyMessage` still being null before it is assigned. `shutdown` stops the lock timer before stopping the queue. In `dispatch`, a `PerformanceReportParams` of type TOP_ACCOUNTS or TOP_ITEMS and a `FlagUpdateRequest` of type SALE_CHART go to `StartupWindowTopComponent`.

Other files move with this. `ComponentUtils` reads `getPrintOptionsById` and `getVoucherItemsById`, and `OptionLists` now uses the renamed `Account`, `ItemGroup` and `CacheEntry` messages. I still need to check that the report models named in `createReportPanel` and the classes `StockCache`, `ReportSource` and `MainWindow` exist with the constructors I call. I also need to check that `LoginMessage` has every getter `loadMasterData` uses.